The search screen contract no longer matches what the search presenter actually handles. The presenter deals with search changes, product selection by number, recent-search selection, clear and scan clicks, and a start that receives the current search event, but the interface still lists link, action, open and close callbacks. The contract should describe the real events so that implementations and callers line up again.

Today SearchView extends PresenterLifecycle and declares onSearch, onLinkClicked, onSearchOpened, onActionSelected, onSearchClosed, onSearchCleared and an onSearchSubmitted that takes a SearchChangeEvent, where only the method called separates it from onSearchChanged. The presenter's methods have different names (postSearchChange, addProductByNumber, clearSearch, onSuggestionsQuery, onStart, onCloseRequested, onSearchRequested). I am renaming those to onSearchChanged, onProductSelected, onClearClicked, start, initialize, onScanClicked and onRecentSearchSelected, and I am rewriting the interface to match. The presenter's start takes an event, so the generic PresenterLifecycle callbacks do not fit. Instead I declare start(SearchChangeEvent), initialize, pause and destroy directly, and I update the doc comment to say that pause and destroy end the subscriptions.

onSearchSubmitted now takes a search term and a catalog id, and onRecentSearchSelected also takes an initial catalog id, so the ambiguous shared-event form is gone. The presenter comment about resubscribing should say initialize rather than onStart. The presenter probably still needs an onSearchSubmitted implementation checked, and every other implementer and caller needs a look. A test should pin down that start records the suggestions tracking before it pushes the event, and that onClearClicked shows an empty query.